The open-screen activity relies on a sliding-to-finish layout from an external `com.example.view` package instead of one owned by the app. That ties the screen to outside code the project does not control. The screen should use a layout that lives alongside it in the app's own code and keeps the same slide-to-finish behaviour.

Right now `OpenScreenActivity` imports `com.example.view.SildingFinishLayout`, types its `mSildingFinishLayout` field with it, and casts `R.id.openScreenLayoutView` to it in `initSliding`. There it registers an `OnSildingFinishListener` whose `onSildingFinish` callback runs the screen's finish logic. The dependency on that external class is what I want to drop. I'm moving to an app-owned `OpenScreenLayout`. Since the activity no longer imports it, it is probably in the same package as the activity. It exposes the same `setOnSildingFinishListener` and nested `OnSildingFinishListener` interface, so the callback body stays as it is.

I'm keeping the field name and the listener names as they are, odd spelling included, so the change in this file stays small. The layout XML behind `openScreenLayoutView` has to declare the new class, or the cast fails at runtime with a ClassCastException. I still need to check that. A test should open the screen and check that the cast succeeds and that sliding still triggers `onSildingFinish`.